In ReportPresenter.requestReport, the shared OkHttpClient from OkHttpClientManager is held in a local variable named callExecutor. The name suggests a thread pool or executor rather than an HTTP client, which misleads readers. The same misnaming appears in other presenters. The local should carry a name that says what it is.

requestReport fetches the shared OkHttpClient from OkHttpClientManager.getInstance().client into a local called callExecutor. It builds a Headers object from the token and uid in the map, logs the uid, then calls newCall with a Request that uses those headers and also adds HTTP_TOKEN and HTTP_UID again. The name callExecutor wrongly suggests an Executor. The other presenters use executor, loader and even request for the same object. In MinePresenter, for example, "request" is easily confused with an OkHttp Request. So I'm naming it client everywhere, which matches its type and the field it comes from.

This is a pure rename of one local, so behaviour stays identical. I'm deliberately not touching the odd local named request that holds Headers, nor the doubled header additions. Those are separate concerns and would muddy a naming-only change. No test is needed beyond making sure every module still compiles.